RMI-IIOP stubs cannot be serialized with Java serialization. Writing or reading a stub through the ORB's stub delegate throws NO_IMPLEMENT. Connecting an unconnected stub to an ORB throws the same. So a stub can't be passed through an ObjectOutputStream and reconnected on the other side, which ordinary RMI code expects to work. The wanted outcome: a connected stub writes its object reference, the stub read back holds that reference, and connecting it to an ORB makes it usable for calls again.

Today StubDelegateImpl handles hashCode, equals, toString and part of connect. In connect, if the stub already has a delegate, it checks the delegate's ORB. It throws a RemoteException when that ORB is another one. When _get_delegate throws BAD_OPERATION, the stub has no delegate, and the method falls into a NO_IMPLEMENT. readObject and writeObject are plain NO_IMPLEMENT stubs. So serialization of stubs fails at once, and even a hand-made unconnected stub can never be connected.

The simplest portable form for a reference is its stringified IOR. writeObject gets it from self._orb().object_to_string(self) and writes it with writeUTF. readObject reads it back with readUTF. A freshly deserialized stub has no delegate yet, so I keep the string in a field of the delegate. connect, on BAD_OPERATION, then turns it into an object with orb.string_to_object and takes that ObjectImpl's delegate for the stub. I keep the CDR encapsulation route out of it, because stream-based marshalling would need an ORB at read time, and the Java stream has none. That is why connect is the natural point.

Edge cases: writing a stub that was read but not yet connected should still work by reusing the stored IOR. If there is none, I throw an IOException rather than write garbage. Connecting with no stored IOR should be a RemoteException, not NO_IMPLEMENT. A test should cover a round trip. It writes a connected stub to a byte stream, reads it back, and connects it to the ORB. It then checks that the stub is equal to the original and that invocations go through. It should also check that writing an unconnected, read stub again yields the same IOR.